The schedule and report screens that load a supervisor's team list keep a field called `nnx`. It records which lookup was requested, for example "spvpromotor", so the post-request code knows where to send the reply. Nothing in the name says that. A parsed JSON root is called `dataxx`, and in one screen the raw response parameter is called `nnnx`, which is easy to confuse with `nnx`. Anyone reading or changing these screens has to trace the code to learn what each of these holds. The names should say what they mean, and the behaviour should not change.

In this activity, `nnx` is set to "spvpromotor" when the user taps the supervisor/promotor selector and nothing is cached yet. `doInBackground` sets it again from `strings[0]` and uses it to pick the myInfoteam request. `onPreExecute` reads it to disable `tvSpvPromotor`, and `onPostExecute` passes it to `showSelectDialogPro` along with the response. So it is a lookup selector that the task and the activity share. The name `nnx` hides that, and the sibling activities copy the same pattern under the same name.

I'm renaming it `lookupKind` here and in the activities that repeat the pattern: the ASM schedule screen, the SPV report, the sales event report and the roadshow backup. Inside the JSON parsing in `showSelectDialogPro`, `dataxx` becomes `jsonRootObject`, the name the ASM screen already uses for that object. In the ASM screen, the `nnnx` parameter of `showSelectDialogPro` becomes `json`, because it holds the raw response text that gets parsed and cached into `StrSpvPromotor`.

I'm keeping the field rather than passing the kind through the AsyncTask result or turning it into an enum. Those would be real design changes: the field is written on the UI thread and again in `doInBackground`, and the `runOnUiThread` block reads it. Changing how it flows could change ordering behaviour that this cleanup should not touch. The string literals ("spvpromotor"), the URLs and the toasts stay exactly as they are.

Nothing should behave differently, so the check is mechanical. The project has to compile with no stray `nnx` references left in these classes, and the other unshown files that use the name need a look too. Comments that mention `nnx` must change along with it so they don't point at a name that no longer exists. The useful test is behavioural rather than a new unit test. Tapping the selector with an empty cache should still disable it, fetch the list and open the dialog with the ASM or non-ASM extra entries. A second tap should reuse the cached response.